The generated binding classes read the shared data-binding mapper through a field called `DataBindingUtil.a`. That name is unclear and the field is probably being renamed to `sMapper`. Every binding's static `inflate` and `bind` entry points need to keep compiling and keep initialising the mapper before they delegate.

Right now each static factory in FragmentLoadingDialogBinding assigns `DataBindingUtil.a` to an unused local `DataBinderMapperImpl mapper`. That applies to `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`. The comments say the point is to make sure DataBindingUtil and its mapper are initialised before the call goes on to the overload that takes a component. The read only exists for that class-loading side effect, so the field's name is the only thing that matters here. Once the field is called `sMapper`, every reference has to follow, or the build breaks.

I keep the same pattern and only rename the read: the same local and the same delegation to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. I don't replace it with a method call or drop it, because the delegating overloads probably depend on the mapper already being set up. The same one-line edit goes into DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ItemOtherViewBinding and the other bindings. I should search the project for any remaining `DataBindingUtil.a` usages. A test should check that each factory still returns a binding for a plain inflate and for a bind on an existing view.